The messaging screen's helper classes still reach into their owning chat objects and the messaging activity through older member names, such as `hostActivity`, `getEditText()` and `access$3400`. These names no longer match what the classes expose now. Update the callers so the code builds and keeps the same behaviour.

MessageReceiver marks the message read. It then reads `chat.hostActivity`, casts it to ACT_UCMessagingBase, and compares `items.size() - 1` with `messageList.getLastVisiblePosition()`. When the last item was already visible, it scrolls the list to `getCount() - 1`. The only problem is the field name: the chat object's activity reference is now `activity`. SpeakerModeReceiver reads the same field, so both should move to `chat.activity` together. I'm keeping the condition and the selection index exactly as they are, so the stick-to-bottom rule doesn't change. A user who has scrolled up stays where they are.

Other callers in the same package need matching renames. These are `getMessageInput()`, `toggleVoiceInput`, `showFaceInput()` and `isGroupConversation()`, plus the outdated javadoc on MessagingMenuClickListener. I should also grep the rest of the project for leftover `hostActivity` uses. A useful test delivers a message while the list is scrolled to the bottom and checks that the selection follows. It should also check that the selection stays put when the user has scrolled up.